The occurrence-to-interval table in ScheduleSMSActivity is hard to read. All nine entries sit on one physical line, separated only by tabs and spaces, and the durations are bare millisecond literals like 1800000L and 2592000000L. Nobody can check at a glance that "every week" really means seven days. The call, email and other schedule screens hold the same table, so the SMS screen should be written the same readable way as they are. The stored values and the behaviour must stay exactly as they are.

Right now onCreate builds mDelayList as a HashMap from occurrence label to delay in milliseconds. The whole table, from the oc_only_once entry through oc_custom_time, is one line. The half-hour, hour, day, week and month values are raw literals: 1800000L, 3600000L, 86400000L, 604800000L and 2592000000L. Workday is the -1L marker, and custom starts at 0L, which getData later replaces with the typed minutes. The code works, but reviewing or diffing it against the sibling activities is painful.

I'm aligning all the schedule screens on the same form: one put per line, and the framework's AlarmManager.INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY constants instead of magic numbers. Week becomes 7 * INTERVAL_DAY and month becomes 30 * INTERVAL_DAY. I prefer these constants over hand-written multiplications like ((long)30)*24*60*60*1000. They name the unit, and because INTERVAL_DAY is a long, the products stay in long arithmetic, so the 30-day value of 2,592,000,000 doesn't overflow int. Every value has to equal the old literal exactly, since stored rows and the alarm code compare delays numerically. That matters most for -1, which StartAtBootService reads as a daily repeat. The keys still have to match the radio button text, so I leave the getString calls alone. This file also needs the android.app.AlarmManager import.

A small test could build the map, or compare the constants directly, and assert the old values: 1800000, 3600000, 86400000, 604800000, 2592000000, -1 and 0. That pins down that the cleanup didn't shift any interval.